The two camera screens name the same concepts differently, which makes the shared filter-selection code hard to follow. On the Camera2 screen, the active GPU filter is called previewSession, the selected filter position is an int called currentFilter, the EffectToolbox is pipelineFactory, and the static render pipeline is captureSession. The legacy camera screen calls its active filter pipeline. These names mislead readers, and currentFilter means different things on the two screens. Both screens should use one consistent, accurate vocabulary, with behaviour, timing and test expectations left exactly as they are.

In onOpened, the Camera2 state callback builds a Camera2Source. It attaches the activity's existing filter if it is not already present, then pipes the source into renderView and stores the result in the static Camera2PhotoActivity.captureSession. It seeds AppConfig.viewWidth and viewHeight from that pipeline's render size and hides the view. Next it creates an EffectToolbox into pipelineFactory, replaces previewSession with a DefaultFilter, and posts PreviewStartTask after 500 ms. Last, it reads startPointRender under the pipeline's lock and records it as filterSource when it is an ISupportTakePhoto. The names do not fit what they hold. previewSession is a gpu.GpuFilter, not a session. captureSession is the live preview RenderPipeline, not a capture session. pipelineFactory is an EffectToolbox. currentFilter is an index. On CameraPhotoActivity the same role is already spelled effectToolbox, filterIndex and previewSource, but its active filter is called pipeline.

I want one vocabulary across both activities: effectToolbox, filterIndex, previewSource, and currentFilter for the GpuFilter instance. I considered keeping the Camera2 names and renaming the legacy screen to match, but most of the legacy names already describe their contents. The Camera2 names are the misleading ones. Only pipeline on the legacy side has to move, to currentFilter. That frees currentFilter from its current meaning as an int, so the old int and the new filter field must be renamed together. Otherwise the two uses would be confused.

This is a pure rename. The order of operations in onOpened stays as it is: remove the old filter, install DefaultFilter, post the 500 ms task, read the start point under the lock. The null checks and the duplicate-filter check keep the same conditions. I also rename the local variable that caches the static pipeline before synchronizing, so it matches the field. The edge case I care about is capture() before onOpened. It guards on the static pipeline being null, and that guard and its comment must refer to the new name.

The rename reaches several places besides this callback. PreviewStartTask needs its field references and its doc comment updated, since the comment refers to the selected index. FilterSelectListener needs both branches updated. The Camera2PhotoActivity fields, the onCreate reset of the index and capture() need updating, as do the CameraPhotoActivity field and its uses when the camera opens. Other code that touches these public fields probably exists too, and it needs a search before I finish.

The existing screen tests should pin the behaviour under the new names. After 500 ms, the installed filter equals effectToolbox.selectTool(0) and is contained in previewSource.filters. Picking position 6 sets filterIndex to 6 and puts an RgbSplitEffect first in the filters. capture() with a null static previewSource must not crash. These assertions change only in the identifiers they use.